The Ivy firmware-update-success screen binds its back and continue buttons to hard-coded numeric resource IDs. Any change to the app's resources can renumber them and quietly break both buttons. Both handlers should be tied to the layout's named view IDs, so they keep working.

Right now onClickBack and onClickContinue are annotated with the literal integers 2131362735 and 2131362065. Those numbers are whatever the resource compiler handed out at one point. Adding or removing any resource can shift them, and then ButterKnife either fails to find a view or hooks the handler to the wrong one. Nothing in the code says which button each number means. I'll point them at R.id.ibIvyFwUpdateSuccessfullyBack and R.id.btnIvyFwUpdateSuccessfullyContinue. That matches the naming the sibling Ivy views use, such as ibIvyFwUpdateNeededBack and btnIvyFwUpdateNeededContinue.

Annotation values must be compile-time constants. The app module's R.id fields are final, so that works. I still need to check that this file imports com.fenrolor.cacao.R, because several sibling views need that import too. Behaviour stays the same: back calls presenter.onBackPressed, and continue calls presenter.finishFlow, which ends the flow. A test should inflate the layout, tap each button, and verify the matching presenter call.